Onboarding never checks whether an account is under fitness restrictions, as minor accounts can be. The stored fitness status should say whether restrictions apply, and the restricted case should be logged to analytics. A failed lookup must not stall onboarding.

Right now case 2 in OnboardingTaskFunction reduces the loaded account data with MultiFunction(3). It then passes that value, together with the incoming FitnessStatus and index 3, to FetchResultFunction. There is no case 3, so nothing asks the status service about restrictions. I want case 2 to pass the same three arguments to TaskCallback instead. TaskCallback's case 3 writes status 3 straight away when the reduced value is already true. Otherwise it builds a chain: restrictionsClient.fetch(accountId), then MultiFunction(4) turns the account into an AccountRequest with the fitness scope, then an OnboardingTaskFunction with index 3. So this file needs a case 3 that calls statusClient.getStatus on that AccountRequest, through the target cast to OnboardingGriffinService, and wraps the result with FutureWrapper.toFuture.

This only works if statusClient, restrictionsClient, preferencesStore and accountId exist on OnboardingGriffinService, and if PreferencesStore and ScopeHolder exist. Those still need a look. Exceptions in the chain are caught and replaced by ResultTransformer case 6, so TaskCallback case 4 runs either way. Tests should pin three things. An already-restricted value writes status 3 and never calls getStatus. Otherwise getStatus gets the fitness-scoped request. A failed fetch still reaches case 4 and saves a status.